The dispatch class that routes numbered callbacks (camera state reads, record conversion, text-classification intents, focus stepping, selection-handle drag) still refers to helper types at package locations and member names that no longer match the rest of the project. The file therefore does not build against the current modules, and nothing that depends on it can be compiled or tested. It should build against the current layout of those helpers and behave exactly as before in every branch. That lets the dispatch paths be covered by unit tests again.

Each branch of `DispatchCallable.invoke` switches on a kind number and casts its receiver and argument to whatever that branch needs. Several branches reach into shared helpers. Two of them read a composition-local value: `StateUtils.read` with the default camera key, and the platform input-mode key. The record-conversion branch gets a Kotlin class through `KotlinClasses.classOf` before listing its member properties. The text-classification branch wraps basic `ActivityOptions` with `ActivityOptionsHelper.allowBackgroundStart`. The selection branch unpacks a `PackedSize` through `.packed`. The imports also name `app.coroutines.ResultSupplier`, `app.records.RecordField` and `app.text.LinkTarget`.

Those names describe an older arrangement. The helpers now live elsewhere. The composition-local read is `NodeLocals.currentValueOf` in `nodes`. The activity-options helper is `compat.ActivityOptionsHelper`, and its entry point is `configure`. `PackedSize` sits in the top-level `geometry` package and exposes `packedValue`. The supplier interface is `app.functions.ResultSupplier`, and link targets come from `links.LinkTarget`. For the class lookup I can call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly instead of going through a project wrapper. It gives the `KClass` that `AnnotationUtils.memberProperties` expects, and it removes one dependency that would otherwise need relocating.

The field annotation is the one awkward case. The marker the record strategy looks for is now `props.PropTypeAnnotation`, but the file refers to it as `RecordField` in more than one place. I could rename every use, but an import alias keeps the body untouched and makes the intent plain: same role, new home. I'll use aliases only where the old name is referenced in several spots. For single call sites I'll rename the member at the call.

Behaviour has to stay the same in every branch. The camera branch still writes the looked-up value into the `Ref.ObjectRef` element. The focus branch still resets the controller first. Its step is still 1 only when the node is attached and the input mode reports enabled, and 2 otherwise. Because of the `&&`, the input-mode lookup still happens only for attached nodes. The intent branch still configures options only when `SDK_INT` is at least `UPSIDE_DOWN_CAKE`. It still catches `PendingIntent.CanceledException` and only logs it. The selection branch still starts from the packed unspecified-position constant. I need to make sure `packedValue` holds the same bit layout that `packed` did, or the handle offset math will shift. That needs a check in the geometry module. I should also confirm that `configure` sets the same background-start allowance as the old method, not some other option set.

Other things probably need updating with this. Any build configuration that declares module dependencies must make `nodes`, `compat`, `geometry`, `props` and `links` visible here. Other callers of the old helper names may also need the same treatment. The remaining `app.*` imports seem to still resolve, but I'll let the compiler confirm that rather than assume it.

Tests should drive `DispatchCallable(receiver, kind, argument).invoke()` directly under Robolectric. For record conversion, the test should check that only properties carrying `PropTypeAnnotation` become bindings and unannotated ones are skipped. It should check that the required flag follows `RequiredField`, and that each converter comes from the supplied `ConverterProvider`, with keys in declaration order. The focus test should confirm that the stored direction flips on each call, and that the step changes with the attached and input-mode state. The camera test should confirm that the ref receives the local's current value. Where a cast is wrong, a branch should fail with the expected exception type. The selection test should confirm that the handle size is read from the packed value unchanged.